In the contact editing dialog, choosing a province that has no cities leaves stale or wrong city and county codes behind. The code can even point at a city that does not exist, so the saved address no longer matches the blank fields shown. The keyboard-show timer should also not linger after it fires.

When the province selection yields no cities, the else branch blanks the city text but then sets cityCode from citys.get(1). In that branch the list is probably empty or short, so this either fails or picks an unrelated city. The county text and countyCode are left untouched, so the previous county survives. getCounty(cityCode) then runs with that bad code. A similar gap exists in the county branch: when no counties come back, county text is blanked but countyCode keeps its old value. The fix I want is to clear the codes to empty strings whenever the matching text is cleared, so what is displayed and what is submitted agree. I am not guessing a fallback entry. getCounty still gets called, now with an empty code, and whether it handles that cleanly needs a check.

Separately, the Timer that posts HANDLER_SHOWKEYBOARD after 200 ms is created anonymously and never cancelled, so its thread stays alive. I will keep a final reference and cancel it inside run() once the message is sent. A test should pick a province with no cities and assert that cityCode and countyCode are empty. It should also cover a city with no counties and assert that countyCode is empty, not the previous value.